Encoders build their field descriptors through several differently named helpers in different packages, among them DescriptorFactory.build from app.support.encoding.util, Outlines.withTag, and an unclear d.a.a.a.a.c. This makes them hard to follow. Every encoder should use one shared, clearly named helper from a single package, and the tag numbers it writes must stay the same.

Today LanguageResultEncoder imports DescriptorFactory from app.support.encoding.util and calls DescriptorFactory.build(1, FieldDescriptor.builder("identifiedLanguage")) to make its single descriptor, tagged 1. Other encoders get the same kind of descriptor through Outlines.withTag or d.a.a.a.a.c, wrapped in unclear interface types. I am settling on one helper, app.support.DescriptorFactory.buildWithTag. The name says that a tag is attached, which build does not. I am not keeping build as an alias, because that would leave two spellings in use.

Here only the import and the one call change. The field name and the tag number 1 stay as they are. Every other encoder must switch in the same step, including those still on Outlines or the unclear types, so no caller is left on the old package. I also still need to check whether anything else imports app.support.encoding.util. A test should pin down that the encoded identifiedLanguage field still carries tag 1.